Across the app, view lookups through findViewById and the adapters' helper.getView still carry explicit casts to the target view type. The casts add noise and draw redundant-cast warnings. We want them dropped where the declared variable type already fixes the view type, with behaviour unchanged.

In MyFxOfGoodsAdapter.convert, the lines for mLinShopDetails and mImgShopPic cast helper.getView to LinearLayout and ImageView. The SuperTextView lines just below them already assign helper.getView without a cast, so getView is probably generic and infers its type from the assignment target. That makes the two casts redundant. Removing them does not change behaviour. The checked cast still happens at the assignment, so a view of the wrong type fails just as it does now. Since the code sits inside a try block, that failure is still caught there.

I'm applying the same cleanup in the other adapters and activities for findViewById results. The cast has to stay where it does real work. One example is DeliverOrderItemAdapter, which declares local variables as TextView but casts to SuperTextView on purpose so that the type is checked. Another is a call such as findViewById(...).setOnClickListener, where removing the cast only works because the method exists on View. No new test is needed. A compile check and the existing list screens are enough.